In verse-by-verse layout, the verse block's pending flag is set twice: once inside the branch that opens the block and again right after. The reason the block stays open is split between two comments. I want one assignment with one explanation, and rendering unchanged.

When the verse-by-verse branch opens its block with the "verseblock-" id, it sets viewState.sectionPending = true, with a comment saying writeVerseByVerse closes the block after the other panels' text. After the if/else, the code sets viewState.blockOpen = true and then sectionPending = true again. That second assignment sits outside both branches, so it already covers the verse-by-verse case. The inner assignment is redundant, and the reason the block stays open is spread over two places.

I'll drop the inner assignment and its comment, and extend the remaining comment. It should say that writeVerseByVerse also writes the other panels' text of this verse before closing the block. Deleting the shared assignment and keeping only the branch one would be worse, because the other layouts rely on it. Output should not change. A rendering test in verse-by-verse mode should confirm that each verse's block still contains the other panels' text and is closed before the next verse.